Several data-binding classes in the app key their view-id maps by pulling `R` from the Rong library packages (`io.rong.callkit`, `io.rong.imkit`) rather than from the app's own `com.elvatro.counselor.R`. This ties our layouts to another library's resource ids. Every binding should resolve its view ids from the app's own resources.

In `ProfileInfoBinding`, `R` is imported from `io.rong.callkit`, so every `VIEWS_WITH_IDS` key (`iv_avatar`, `iv_offline`, and the `tv_content` id that goes into slot 5 and is passed on as `tvMemberType`) comes from the library's R class. The ids match today only because resources merge into the app. The dependency is accidental, and the comment even names the library. The fix is to import `com.elvatro.counselor.R` and drop the library mention from the comment. The comment's slot layout stays true: slot 0 is the outer layout and slot 5 is `tvMemberType`.

I could fully qualify just the one odd key, but switching the import fixes every key at once. The same import swap is needed in `ActivityPushMessageDetailBindingImpl`, `ActionItemBinding`, `FragmentMyMessageBindingImpl` and `TabPagerBinding`. That includes the inline `io.rong.callkit.R.id.*` references there, and comments that explain the library R now need rewording or removing. One edge case needs a check: every id used has to exist in the app's own resources, or compilation fails. A test should inflate each layout and confirm that every slot binds a non-null view of the expected type.